The lock screen activity is hard to read because of some vague names. The flag that tells the delay loop to close the screen after unlocking is called myBoolean. The phone-signal listener is stored in signalclass. The frame argument of setImage is called paramInt. The circular bitmap code also wraps each circle argument in an explicit float cast it does not need. I want clearer names and a tidier call, so that the unlock and listener code is easier to follow and maintain. The lock screen's behaviour must stay exactly the same.

The activity keeps a private boolean, myBoolean. It is set to true when the zipper animation completes and the zip and lower layouts go invisible. The Runnable posted through handler.postDelayed in the delay loop checks that flag on each pass, increments count, and once count is greater than 8 it resets the flag and calls finish(). The Signal instance is created in onCreate and registered with the TelephonyManager for LISTEN_SIGNAL_STRENGTHS. In the teardown path it is unregistered with LISTEN_NONE, next to the call-state listener. setImage switches on a frame position (0, 1, and so on) and updates zipImageView and frameNumber.

None of this is broken. The trouble is that the names hide the intent. myBoolean really means "the user has unlocked, start winding down". signalclass holds a listener, not a class. paramInt is the animation frame position. A reader has to trace the code to learn this. I'll rename them to unlocked, signalListener and position. I'll keep the flag-and-counter mechanism rather than replacing it, for example with a single delayed finish() call from the unlock branch. That would change timing and interact with the existing loop, and the goal here is readability with identical behaviour.

The cast cleanup in the circle-clipping code needs care. It currently computes width / 2, height / 2 and Math.min(width, height) / 2 as integer divisions and then casts each result to float. If I drop the casts, the ints still widen to float when passed to Path.addCircle, and the division still happens in integer arithmetic first. The values are the same, including truncation for odd sizes. The comment's examples still hold: a 200x100 bitmap gives centre (100,50) and radius 50, and a 100x300 bitmap gives radius 50. I'll deliberately not switch to float division, because that would shift odd-sized circles by half a pixel.

Every use has to be updated together. unlocked appears where the animation sets it and in the delay Runnable's check and reset. signalListener appears at creation, at registration and at unregistration in the cleanup. position is used only within setImage. myBoolean is private, so its rename stays inside this class. signalclass has package visibility, though, so I still need to check whether anything else in the package reads it before renaming.

For verification, tests should confirm three things. Completing the zipper animation still finishes the activity once the counter passes 8. The signal listener is still unregistered on teardown, so no callbacks arrive afterwards. The circular crop gives the same centre and radius as before for even and odd bitmap sizes.